The Bluetrum abort/disconnect runnable is hard to read. Its field is called address, but the service passes it a session id. Its constructor takes meaningless parameter names. Its run method copies fields into throwaway locals and reads an unused flag constant. Please clean it up so the names match what is actually passed, without changing behaviour.

BluetrumStateRunnable holds a mode, the service and a string it calls address. onStartCommand in BluetrumOtaService constructs it with sid for the abort action (mode 0) and the disconnect action (mode 1). requestDisconnect compares that value against sessionId, so "address" is simply wrong. run copies mode, the string and the service into locals named i, str and bluetrumOtaService. Each branch also assigns BluetrumOtaService.DEFAULT_FLAG to a local that is never read. The behaviour itself is fine: mode 0 calls requestDisconnect with true and every other mode with false.

I'll rename the field to sessionId and give the constructor parameters real names. In run I'll switch directly on the fields and drop the dead DEFAULT_FLAG reads. I'm keeping the switch with a default rather than a strict 0/1 check, so any unexpected mode still maps to false. The class comment should say "session" instead of "address". Any other reference to the old field name needs a look before renaming.

A test should confirm that mode 0 leads to an abort (requestDisconnect with true) and mode 1 to a plain disconnect, both for the same session id.